When the main map screen closes, location updates keep running in the background because the location client is never stopped, only unhooked from this screen. Also, after the user grants location permission, locating can silently fail to start. Fix both so that locating starts reliably after permission and stops when the screen goes away.

In onDestroy, MainActivity only calls unRegisterLocationListener on locationClient. That stops fixes from reaching this activity, but the client itself keeps running and keeps drawing battery and GPS. I'll add locationClient.stop() inside the same null check, right after the listener is removed, and update the comment to match. In the permission-result path, the code zooms the map and then calls locationClient.start() only if locationClient is non-null. If the client was never built because permission was missing at startup, nothing happens at all. Calling start on an existing client also leaves any setup in initMapSdk undone.

I'll replace that guarded start with initMapSdk(), so the full map and location setup runs once permission exists. I still need to check that initMapSdk creates and registers the client and starts it, and that calling it a second time doesn't register a duplicate listener or leak an old client. A test should confirm that a fix arrives after the permission is granted, and that after the activity is destroyed the client is stopped with its listener unregistered.